The publish detail screen still loads photos and builds looping video sources through the project's own `unnamed` wrapper types (`ImageLoader`/`BitmapLoadRequest`, `PlaybackSource`/`RepeatingMediaSource`). Other screens are moving to the real Glide and ExoPlayer APIs, and this screen should do the same so the codebase is consistent and readable. Nothing the user sees should change. Photos still show with the grey placeholder and error colour and skip the disk cache for local files. Videos still play the local file on a loop with caching off.

In `YingsiPublishDetailActivity`, each pager page works on a local file. For a photo it makes `ImageLoader.with(context).load("file://" + path).asBitmap()` into a `BitmapLoadRequest`, sets `R.color.color999999` as placeholder and error, and then turns off disk caching for local files. For a video it builds an `ExoDataSource` whose `SourceWrapper.wrap` takes and returns a `PlaybackSource` and wraps it in a `RepeatingMediaSource` so it loops. `setCacheEnabled(false)` is then called. These wrapper names hide what the code really uses. Sibling screens such as `LetterUserReportImageDetailActivity`, `ShareYsMediaDialog` and `MontageBitmapBuilder` are being moved to `Glide`/`BitmapTypeRequest` and to ExoPlayer's `MediaSource`/`LoopingMediaSource`, so this screen should follow.

I keep the change to types and imports so behaviour stays the same. The request becomes `BitmapTypeRequest<String>` from `Glide.with(...)`. The placeholder, error and disk-cache calls keep their method names, since those names already match Glide's. The wrapper override changes its signature to `MediaSource wrap(MediaSource)` and returns `new LoopingMediaSource(mediaSource)`. This only compiles if `ExoDataSource.SourceWrapper` now declares `wrap` over ExoPlayer's `MediaSource`. The sibling activity uses the same interface that way, but I still need to check its declaration. I also need to check that the `DiskCacheStrategy` call later in this block still resolves on the Glide request type. I leave the other `unnamed` imports (`ClickUtils`, `TimeFormatter`, `VideoFrameTransformation`, `VideoPlayerManager`) alone.

There are no new edge cases, because the path prefix, colours and cache settings do not change. A check should confirm that a local photo shows the grey placeholder and then the image. It should also confirm that a local video restarts at its end and that no disk cache entry is written for either.